The TLS proxy model can hold only the client-facing cipher-suite list. It has no way to carry the list of cipher suites offered on the server side, so the "server cipher-suite" setting cannot be read back, edited, compared or pushed to the device. Administrators who need to restrict the server-side ciphers must do it outside the tool. They want the proxy to keep an ordered server cipher-suite list that behaves like the existing one in equality, copying and change tracking. The command should be sent only to devices that support it, so that older devices do not reject the configuration.

TlsProxy today keeps one ordered Vector, cipherSuites. The equality check compares it with bothEqual. The clone copies the Vector so the copies do not share it. The command generator calls addStringDeltaSimple and compares the joined string of the other proxy's suites with this one's. The command is built by appending joinCipherSuites to a prefix, and "server authenticate-client" is handled next to it as a flag delta. Nothing holds the server-side suites, so the tool cannot express the "server cipher-suite" setting at all.

I'll add a second Vector, serverCipherSuites, and give it the same treatment as cipherSuites. Order is significant for the same reason the existing comment gives: equality and the joined line both follow list order. So the new field goes into the equality method via bothEqual, and clone must copy the Vector. Otherwise an edited copy would change the original's list and the delta would see no change. The setter sets the modified flag only when the new list really differs, which avoids false dirty states. I could have folded both lists into one structure tagged by side, but the existing code treats each command as a separate field with its own delta, and keeping it parallel is simpler to review.

The delta for "server cipher-suite" must be sent only when the device supports it. The other code gates features through a Firewall's isFeatureEnabled with numeric IDs, so I'll guard the new delta with feature 392. On an unsupported device the command never appears, even if the list is non-empty. For a new proxy (other is null) the old value is an empty string, which matches how the client list is handled. I still need to check two things. The parser that reads the running config (probably in ResponseParser's path) has to fill this list. The editing dialog also needs a control for it. Both are outside this file.

Tests should cover several things. Two proxies that differ only in server suite order are not equal. A clone's server list is independent of the original's. The setter does not mark the proxy modified when given an equal list. The server command is emitted with the joined suites only when feature 392 is enabled, and is absent otherwise.